In ShareFragment, the bundles built for each sharing app and later read back in onItemClick are named as if they were configuration ("appConfig", "appConfigList"). They are really list items that carry a package id and a ResolveInfo for the UI. The misleading names make the fragment harder to read. Rename them to say what they hold. Behaviour must not change.

Today the background task sorts the resolved apps by display name. For each one that isn't ignored, it builds a Bundle holding "Id" (the package name) and "ResolveInfo". It collects these into a list and hands it to setItems in onPostExecute. onItemClick then takes the bundle from the ViewHolder and reads "ResolveInfo" back out to launch the app. Nowhere is this bundle configuration, yet it's called appConfig and the list appConfigList. I'll rename the local to appItem and the list to appItems in all three places: the click handler, the builder loop, and the onPostExecute parameter. Nearby code gets similar renames where names mislead, such as a banner URL held in a variable called unitId and a notification manager called mNotifyMgr.

This is purely a rename of locals and a parameter. The bundle keys "Id" and "ResolveInfo" have to stay exactly as they are, because the comment in the loop says onItemClick depends on the same key. The onPostExecute signature changes only in its parameter name, so the override is unaffected. No public names move, so no callers need updating. A test should build the list with a fake package manager and check that clicking an item still launches the matching ResolveInfo. That shows the renamed paths still agree.